Entering a treasure map builds the wrong tile pool, decides wrongly whether type-24 cells become random reward tiles, and writes the wrong value into the saved map string. All three key off the level's tile size, not the map's own identity. Every treasure map should use its own id, so layouts, rewards and saves match the map that was picked.

Three places in TileMap read `level.tileSize` as the per-map key. `buildTileTypes` fills the shared type pool, `isSpecialReward` decides whether a grid type of 24 turns into 27 (a random cell that skips Action.load), and the progress string appends the value after the counters for 603, 602 and 601. Tile size is a rendering property, and several maps probably share one value. Keyed that way, distinct maps get the same pool and the same random-tile rule, and the save cannot tell them apart. The right key is `level.id`. I am passing it through at each call instead of mapping tile size to an id, because no such mapping is reliable. The comment saying random tiles depend on "this tile size" is now stale and should be fixed as well.

The treasure-side methods take an int either way, but I still need to check that their lookup tables are indexed by map id. A test should enter a picked map and check two things: the pool matches that map's id, and the saved string holds the id after the counters.